The inventory goods search screen no longer builds against the updated base activity, its view model and the search input widget. It needs to compile again and keep its current behaviour: hide the keyboard on an outside touch, keep its search field setup, and honour the optional inventory type.

Right now this activity passes the `inventory_type` extra through `viewModel.setCheckType(...)`, calls `setSearchMode(true)` on `editSearch`, and overrides `getTouchAndHideKeyboard()` as a function. The shared base activity now declares the keyboard-hiding hook as an overridable property. Kotlin won't let a function override a property, so I switch to `override val touchAndHideKeyboard = true`. This matches what I'm doing in InventoryInCreateActivity, InventoryInSearchActivity and StockWarningSearchActivity. The view model probably exposes `checkType` as a plain var now, so I assign it directly. The widget's old flag call becomes `setSuppressClearIcon(true)`, which probably keeps the same effect on the search field under a clearer name. I should check that before relying on it.

The extra can be null, because only launchForInventory puts it and createIntent leaves it out. So `checkType` has to stay nullable, and null must still mean "no type". A check should cover both entry points. Opened through createIntent, the view model should see a null type. Opened through launchForInventory, it should get the passed value. The test should also confirm that a touch outside the field still dismisses the keyboard and that the search field's clear-icon behaviour hasn't changed.